The short-audio transcription client still builds its HTTP client through an unclearly named helper in the support package and logs through the AI module's own logger. The other HTTP client creators are moving to one shared socket-factory helper and the common logger. This client should follow them, so TLS setup and logging live in one place and the old helpers can eventually go.

Today ShortAftClient sets its socket factory from ri1.b(context) and its hostname verifier from ri1.e, and logs through the SmartLog in ai.common.utils. What ri1 stands for is unclear from its name, and OkHttpClientCreator, which does the same job with SslUtils, is being moved to SecureSocketFactory.getInstance(context) and SecureSocketFactory.hostnameVerifier. Several analytics and language classes are likewise moving to com.huawei.hms.videoeditor.commonutils.SmartLog. Leaving this client on the old helpers would keep two paths for the same setup. I could wrap ri1 instead, but switching to the shared class is simpler and matches its sibling. I still need to confirm that SecureSocketFactory.getInstance throws the same checked exceptions that the existing catch blocks expect.

Everything else in the builder stays as it is. A failure while setting up the factory is still only logged, and the client is still built. The timeouts remain 20000 ms to connect and 60000 ms each to read and write. A test should pin down that the built client carries the shared factory's hostname verifier and these three timeouts, and that a setup exception only logs and does not stop the build. Other users of ri1 and the old SmartLog probably need the same move.